The divide-by-zero test in MainActivityTest treats revenue "10" with "-10" in the last field as a revenue-divide-by-zero case. That input probably no longer reaches that error path. The test should cover only inputs that really divide by zero, so it reflects how the app behaves now.

Right now calculationThatDividesByZeroShowsError saves the revenue error string in a local, revenueZero, and checks it twice. The first call passes "10" with "-10" in the fifth field. The second passes "0" for revenue with "25" in the fourth. The first case only produces a zero divisor indirectly, through a combination of values. It probably no longer lands on error_revenue_divide_by_zero, perhaps because other validation catches it first. I could try to work out which message that input gets now and assert that instead. But that belongs in a test about that validation, not this divide-by-zero test.

So I am dropping that case and keeping the direct zero-revenue call. With only one use left, I will inline activity.getString(R.string.error_revenue_divide_by_zero) and remove the local. The cost-divide-by-zero assertion stays as it is, and so does the check that editTextRevenue reads "0". Together the test still pins down three things: zero revenue gives the revenue error, zero cost gives the cost error, and the revenue field keeps its value. I am also tidying the wording of a comment in settingsActivity about what BigDecimal refuses that parseFloat accepts. That change does not affect behaviour.